On a fresh backend the official notice screen, opened from the official channel, is empty: there is no version history and no notice board until someone adds records by hand. The backend should start with a default set of version notes and channel notices, so the screen has real content. Tests should check that shipped content, not data they insert themselves.

Right now the channel test seeds one `improblemversion` record ("Faster chat", 4.28) and one `noticeboardexplain` record ("Maintenance tonight", type 4) before it builds `OfficialNoticeActivity`. It then waits until both `recyclerView` and `recyclerView_official` have data and checks element 0 of each. Once the backend ships default versions and notices, those seeded rows get added on top of the defaults. The check on `get(0)` then depends on sort order and is probably no longer about the seeded record at all. Keeping the seeding would make the test fragile and would hide whether the defaults are really served.

So I'll drop both seed calls and assert on the first shipped entries instead: the version text "任务中心可发布多人任务；修复频道公告不刷新的问题。" and the notice named "频道规范". The wait stays as it is, on both lists being non-empty. `OfficialNoticeActivityTest` needs the same treatment: its hand-built notices go, and it expects three entries in each list. After this, the `seed` helper in this test class may have no other callers. That needs a look, and if it is unused it should go.